When the export action loads an icon pack's info, a pack that exists only as a file in the source state may not be picked up. The load should register that file first, as the library editor's pack loading does, so its pack info is found.

Right now, once there is a pack id, the export action hands the work to PreviewLoadTask (kind 1) on Dispatchers.IO, with the host context, the id and the callback state. It then pairs the result with j, so fu.value records which id it was loaded for. Whether PreviewLoadTask registers a pack file held in that state still needs a look. PackageInfoLoader does register it first, and the export path should behave the same way. I plan to write the body inline in a withContext(Dispatchers.IO) block. If the state's string value is non-null, I call IconPackLoader.instance.registerPack with a File for that path. Then I return IconPackLoader.getPackInfo(context, value). Writing it out makes the ordering explicit, instead of depending on what a generic task kind does.

The early return that sets fu.value to null stays as it is, and so does the pairing with j. When the state holds null, registration is skipped. A test should check two things. First, a pack that is only in a file is resolved to its ModuleMeta when its path is in the state. Second, with a null state the result is a plain getPackInfo lookup.